The bank deposit/withdrawal panel for BOC shows its validation errors and the trade result from whatever thread runs the submit action. That thread is probably not the Swing event thread, so the dialogs and result handling touch Swing components off the EDT. This can cause odd repaint behaviour, hangs or inconsistent UI state when a user enters a bad amount, a wrong-length bank password, a non-positive amount, or completes a trade. All user-facing feedback from submitting the form should be delivered on the Swing event thread. The messages and the validation rules themselves should stay the same.

In `onSubmitAction`, the panel checks `isLegalMoney()`. When a bank password is required, it checks that `getBankPassword()` is non-null, non-empty and exactly six characters long. It then rejects `amount <= 0`. Each failure calls `JOptionPane.showMessageDialog` directly with `BankLang.LANG1040`, `LANG1147` or `LANG1041`, and the last one uses `ERROR_MESSAGE`. After that it calls `BankTradeOperator.getInstance()` to deposit or withdraw and passes the `BCTradeResult` straight to `doResultAction`. The trade call is blocking work, so the submit action is probably invoked from a background thread. If so, the dialogs and `doResultAction`, which presumably updates the UI, run off the EDT, and that is the problem.

My fix keeps the validation and the trade call where they are and wraps only the UI work in `SwingUtilities.invokeLater`. Inside the anonymous `Runnable` classes the dialog parent has to be `BOCDWPanel.this`, because plain `this` would refer to the Runnable. The trade result goes into a final local, `tradeResult`, so the inner class can capture it under pre-Java-8 rules. I choose `invokeLater` over `invokeAndWait` because the method returns right after each message anyway and nothing waits on the dialog. `invokeAndWait` would also throw if the action were ever called on the EDT already. `invokeLater` works from either thread, at the cost of the dialog appearing asynchronously.

The early `return`s now happen before the dialog shows. That is fine, since nothing after them depends on the dialog closing. Other `Default_DWPanel` subclasses probably have the same pattern and still need a look. A test should pin down three things: each validation failure shows its specific message, a successful or failed trade reaches `doResultAction` with the same result object, and all of these run on the EDT even when `onSubmitAction` is called from a non-EDT thread.